The settings area has tests only for the chat settings entry (voice through the earpiece) and the feedback form. Several everyday actions have no coverage. These are logging out from the footer, checking for an app update, setting a password from account safety when the account has none, and turning off the voice switch for new-message notifications. Any of them could break without a test failing. I want tests that drive each flow the way a user would. They should check what reaches the server, or what gets stored, so regressions in these settings flows show up.

Today the settings screen tests open a screen, interact with it, and in the feedback case capture one request from a local HttpServer. That request is held in an AtomicReference and matched against a string that starts with "/feedback/add ". The setup works for a single request. The new flows are different because they are signed in. After logout or a password change the app may send more than one call. Keeping only the last request would make assertions depend on call order, so I want a record keyed by request path. Each value will be the decoded query plus the form body, because I am not certain whether checkUpdate goes out as a GET with a query string or as a POST form. The handler runs on the server's thread, so the record has to be a ConcurrentHashMap.

I will move the server into a field that a serve(reply) helper starts on the loopback address with port 0, and point ApiUrls at it. An @After method stops the server and restores ApiUrls.DEFAULT_BASE_URL. Without that reset, a later test could keep calling a port that is already closed. Network replies come back through the main looper, so waitFor polls a condition up to 500 times. Each pass idles the main looper and sleeps 10 ms. This keeps the tests from depending on fixed delays.

The settings lists are built from CommonSettingAdapter items. Their contents probably vary with account state, such as whether the account has a password. Clicking a hard-coded position would be fragile. Instead, a row helper walks the adapter of R.id.listView, finds the CommonSettingItem whose getType matches ("checkUpdate", "appPassword", "voice"), and returns its view. If asked, it also calls performItemClick with the real id. A missing type fails loudly with "no item" plus the type. A signIn helper gives the AppContext account a uid and token so the screens behave as for a logged-in user. The helper mutates that shared account, and the next test may see the state it leaves behind. That still needs a look, though each test sets what it relies on.

For logout, I click R.id.logout_btn, confirm through ShadowAlertDialog's latest dialog with the positive button, and wait for "/user/logout". I check that its parameters carry platform=2. For update checking, I first clear AppUpdateManager's cached model. A leftover answer could otherwise short-circuit the request. Then I tap the checkUpdate row and wait until a model is stored. I assert that the request carried platform=2 and that the kept model's downLoadUrl is the one the server returned. The point is that the answer is kept for later checks.

For the password, setHaspass(0) should make account safety offer to set a password. I start SettingSafeActivity via its start method, tap the appPassword row, and follow the started intent into SetPasswordActivity. There I fill both password fields identically and submit. I assert that "/user/changePassword" received password=newpass1.

The voice switch is the odd one out. It involves no server, only AppSettings. The shakeButton inside the row is probably a custom toggle that reacts to touches rather than performClick. So I dispatch an ACTION_DOWN and then an ACTION_UP, starting from voice enabled, and assert that AppSettings.isVoiceEnabled() becomes false. The new imports follow from these helpers and tests: AlertDialog, MotionEvent, ListView, ShadowAlertDialog and the others they use.